The second home tab fragment does not fit the rest of the app. It reaches into the app bar's private listener list instead of subscribing through the normal API. It builds its list layout without a context. It still uses the old wrapping list adapter and the old home view model, while other list screens have moved to the shared load-more adapter and the task list view model. The fragment should register for app bar offset changes, lay its list out vertically, page and wrap its list like the other screens, and observe the current view model's state and result streams.

Right now `HomeFragment2` registers its `FragmentHolder` offset listener by hand. It touches `appBarLayout.h` directly, creates that list when it is null, and adds the holder only if the list does not already contain it. The list is set up with `LinearLayoutManager(1)`, which passes no context. Items are wrapped as `TaskAdapter` inside `EmptyStateAdapter` inside `adapter.WrapperAdapter`. The view model comes from `ActivityViewModelFactory(this, 4)` under the default key built from `HomeViewModel`, and the fragment observes its `loadState` and `resultData`.

Each of these leans on something the rest of the code is leaving behind. Reaching into an internal field of `AppBarLayout` ties the fragment to a private detail of the layout. The public `addOnOffsetChangedListener` is the intended entry point. I expect it already ignores a listener it holds, but I still need to confirm that. The comment says `FragmentHolder` defines equality, so calling it again on a fresh view should not stack a duplicate. A layout manager without a context is not how the other screens build theirs. They pass the activity, and the store detail screen also passes an explicit orientation, so I use `requireContext()` with orientation 1 and no reverse layout. `requireContext()` is safe there because the fragment is attached while it builds its view.

For the list I switch to `ui.LoadMoreAdapter`, which the message list and task record screens already use. It takes an inner adapter and a paging callback, as the old wrapper did, so the current arguments carry over: `EmptyStateAdapter` around `TaskAdapter`, and a `MainActionListener`. I keep `EmptyStateAdapter` rather than moving to `EmptyWrapperAdapter`, because this fragment's empty state is its own and swapping it is a separate decision.

The view model becomes `TaskListViewModel`, still fetched through the same provider and factory index 4. I need to check that the factory actually produces `TaskListViewModel` for that index, or the cast will fail at runtime. The default key is derived from the class's qualified name, so it now points to a different slot than before. Any other code that looked up `HomeViewModel` in the same owner will no longer share this instance, and I need to look at the other uses. The comment above the lookup still names `HomeViewModel` and should be brought in line. `resultData` becomes `commonEvent`. I also have to confirm that `MainFragmentObserver(this, 1)` handles whatever type `commonEvent` emits, and that `loadState` still exists under that name.

A test should check that a view created twice leaves the app bar with a single offset listener from this fragment. It should check that the recycler's layout manager is vertical and not reversed, and that the adapter is a `LoadMoreAdapter` wrapping the empty-state adapter. Finally, it should check that values posted to `loadState` and `commonEvent` reach the two `MainFragmentObserver` branches.